PostActivity no longer builds against the reshaped shared classes it depends on. The base adapter's item-event listener, the feed model's divider flag, the post model's "liked" state, and the base activity's page name have probably all moved to Kotlin-style members or new names. The screen must compile again with no change in behaviour. The more-options dialog still needs the right like state, the single feed row still hides its divider, and the page name still comes from the navigation arguments.

Today PostActivity overrides `onEvent` on the adapter's `OnItemEventListener` and calls `setFeedHolderDividerShow(false)` on the `Feed` it builds. It reads `b.hasLike` in two places: when building the report items and when guarding the unlike branch for option 6. It also overrides `getPage()` to return `args.pageName`. The shared types these refer to are probably being turned into Kotlin with property-style accessors and clearer names, so each of these references needs updating.

The approach is a direct rename with no behaviour change. The listener override becomes `onItemEvent` and keeps the same position and event parameters. The divider flag becomes an assignment to `isFeedHolderDividerShow`. Both like checks read `hasLiked`, so the dialog options and the unlike guard stay in step with each other. The page override becomes a `val page: String?` getter backed by `args.pageName`, which should match the base activity's new property type. I keep it as a getter rather than a stored value so it reads from args each time, as the method did. I won't add compatibility shims on the shared classes, because leaving both forms alive would keep the inconsistency the rename is meant to end.

Callers elsewhere move too. FeedShareLayout is switching from `PostActivity.start` to `startFromFeed`, and that companion entry point still needs checking here. ClipLikesViewModel moves to a `nextCursor` property. A check should confirm four things: the project compiles; option 6 unlikes only when the post is liked; the single feed row has no divider; and analytics still receive the page name from the arguments.